GameMap uses names that point the wrong way. The vector that holds the NPCs standing on the map is called spawnPoints, and the static lookup that returns a monster by actor id is called cellAt. A reader of the server reply handling, the popup menus or the tests can easily take these for spawn locations and grid cells. The field comment already says "NPCs standing on the map", and the lookup reads the monsters table. Please rename both so each name says what it holds or returns, and keep behaviour exactly as it is.

GameMap keeps a public Vector, spawnPoints, documented as "NPCs standing on the map". The map reply handler fills it with Npc objects. npcAt searches it by actor id, Chỉ đường 5 in PopupMenu lists it, the quest reward scan walks its rewards, and the default reply branch walks it to find the NPC whose menuType matches the code. Nothing in it is a spawn point. The static cellAt(int) likewise just returns the Cell from the monsters Hashtable keyed by the Integer id. A Cell is a monster record, as its own class comment says, so "cell" here has nothing to do with the map grid. That is confusing, because GameMap also has a real byte array named cells.

The cause is naming only, so the fix is a straight rename. The field becomes npcs, matching npcAt and the Npc type. The lookup becomes monsterAt, matching the monsters table it reads. I could also rename the Cell class to something like Monster, which the code invites. That change would spread much further, though, and it would pull in applyCellStatus in the an class. I am leaving both of those alone, because the goal here is to fix the two misleading names without widening the change. I could also keep the old names as aliases, but that would leave two ways to reach the same thing, and every caller is inside the project anyway.

Every use has to move with the rename. In the reply serializer that means the NPC loading loop that calls addElement, the status push for code 16, the quest-status reward scan, and the default branch that dispatches to npc.read. The class Javadoc also names both identifiers, in the description of the map's NPCs and in the status-push list, and it needs updating so the protocol notes stay accurate. GameMap's reset method calls removeAllElements on the vector, and npcAt loops over it. PopupMenu uses the vector for the npcCount and the row offsets in case 5, and uses the lookup in the pending-item check that sends request 71. Cell's doc comments refer to GameMap.cellAt as the lookup keyed by actorId. Several tests, including CombatTest, NetTest and SocialTest, reach into the vector by index and call the lookup directly. I still need to search the whole project for any other reference, especially any reflection or string that uses the old names.

There are no behavioural edge cases. The types, the contents and the order of elements all stay the same. That order matters, because the tests pick NPCs with elementAt(0) through elementAt(3), and the directions menu offsets NPC rows by markerCount. The null checks around npcAt and monsterAt in the code 15 and 16 branches keep their current form.

The existing tests are the check. They hunt monsters -101 and -102 by id through the lookup and assert the name "Sói" and kind 1. They target NPCs by index and dispatch menu 24. The NetTest case adds an Npc straight into the vector. If all of these compile and pass under the new names, the rename is complete and behaviour has not changed. I see no need for a new test.